A blocking request to a device on the local network sometimes times out even though the device answered. It happens when the reply comes back very fast, before the transport has started listening for it. The caller then gets a timeout error instead of the device's answer, which makes fast devices look unreliable. Any reply that arrives after the request is written must be caught and returned. A failed write must also leave no stray listeners on the channel. This fits with moving the helper and its callbacks onto the new frame type.

Right now `TransportRequest` builds the frame, assigns the message id and writes the bytes through the channel. Only after the write returns does the blocking branch create the `CountDownLatch`, register itself as state and message listener, and set `waiting` to true. Then it calls `latch.await` with the request timeout. `onMessage` runs on the channel's thread and ignores any frame unless `waiting` is true and `latch` is not null.

That ordering is the bug. Between the write and the registration there is a window. A device that answers within it has its reply delivered to nobody, or to an `onMessage` that drops it because `waiting` is still false. The request then sits on the latch until the timeout runs out, and the caller sees a timeout for a request that succeeded. A longer timeout would not help, because the reply is already gone.

My fix is to do the listening setup before the write, when the request is blocking. I create the latch first, register both listeners, and set `waiting` last, so `onMessage` never sees `waiting` true with no latch. The message id is already stored on the request before this point, so matching can work as soon as the listener is live. I could buffer early replies on the channel instead, but that puts per-request state into shared channel code. Opening the window earlier keeps everything inside the request object. After the write, the wait itself is unchanged.

The cost is that the listeners now exist even when the write fails. When the send fails, `messageID` becomes -1 and the code takes the error branch with "Message id is valid!". That branch now has to remove both listeners and clear `waiting`, or a dead request stays attached to the channel and keeps getting frames. I do the removal without checking `blocking`. I still need to look at whether removing a listener that was never added is harmless in `DeviceChannel`; it probably is. Because the window opens earlier, a late reply to some earlier request could reach this listener during the write. I need to check that `onMessage` filters by message id and does not just count down on any frame. The non-blocking path still builds an empty reply frame and returns "Success!".

Other code moves together with this. The frame class is now `Packet`, so `buildResponse`, `onMessage`, `Response`, `ResultResolver` and the parsers take it in place of `WifiFrame`. The entry method becomes `send`, and the write goes through `c.socket`, no longer `c.connection`. The `sendListener.onSent` hook is dropped from this path, so I need to check whether anyone relied on it. `DeviceTask` callbacks turn protected and `onError` becomes `onFailure`, and callers and subclasses must follow that.

A test should use a fake channel whose send delivers the matching reply synchronously, before send even returns. The request must finish with the parsed reply and not a timeout. A second test should make the write fail and assert that the result is code -101 and that no state or message listener is still registered. A third should confirm that a non-blocking request still returns code 0 straight away.